The PDF tools menu listener is out of step with the viewer activity and page adapter it calls. It holds its dialog as the unclear type `j.e_2`, calls a goto-page method on the activity under an old name, and reaches into the page adapter through field names that no longer match. As a result it does not line up with the rest of the viewer. It needs to work again with the activity's real dialog and API names, so the tools menu can open the goto-page dialog and reset the reader view without breaking.

Right now `PdfToolsMenuListener` stores and accepts its dialog as `j.e_2` in both constructors. In one branch it calls `activity.showGotoPageDialog()` when `core` is non-null, and otherwise just dismisses the dialog. In the reset branch it zeroes the reader view's scroll and then clears `adapter.cache` and calls `adapter.core.clearTSModel()`. The sibling listeners (`PasswordClickListener`, `GotoPageClickListener`, `DialogClickListener`) are moving to plain `android.app.Dialog`. The activity now exposes `gotoPageDlg()`, and the adapter's fields are probably `mPageSizes` and `mCore`, so this file has to follow or it will not link against them.

I'll type the dialog field and both constructor parameters as `android.app.Dialog`. `dismiss()` is all this class uses, so the wider base type covers it. Nothing changes in the order of dismiss and the goto call, or in the null-core branch. Callers that build this listener still need a look, so that the dialog they pass is an `android.app.Dialog`. The adapter rename needs checking against `PageAdapter` itself, to confirm `mPageSizes` is the same map the old `cache` name pointed at, so the reset still drops cached page sizes before children are released. A test should pin down that the goto mode opens the goto-page dialog and dismisses the menu, that it only dismisses when `core` is null, and that the reset mode clears the adapter's page-size cache and the TS model.